Schedule entries shown in the "more home content" list are converted into CategoryContentListItem, but each item's own result type is thrown away. The item's type ends up wrong, so the shared adapter can't tell entries apart or render them correctly. The entry's result type should become the item's type.

The secondary constructor of CategoryContentListItem takes a long list of schedule-entry fields, including both type and resultType. It forwards type into the primary constructor's type slot and drops resultType. The caller in MoreHomeContentActivity puts the entry's own type into resultType and, judging by its comment, always passes 0 for type. So every converted item gets a type of 0 and the real classification is lost. The fix is to forward resultType into the type slot. The constructor's meaning then matches what the caller supplies, and the primary layout stays the same. Editing every call site to swap arguments would spread the confusion instead.

The constructor's KDoc and the caller's comment both need updating to say resultType is kept as type. Any other callers of this constructor probably need checking, because they may have relied on the old mapping. A test should build an item through this constructor with differing type and resultType values. It should assert that the item's type equals resultType.